The Wi-Fi change path in the camera network settings is only tested for success. It sends the living-room camera to the "Neighbour" network with "next-door" and checks that the camera reports the new SSID. No test covers what happens when the router refuses the password. The app should keep the waiting screen open, offer a retry, and leave the camera on "Home-WiFi". We want a test that pins this failure path down, so that a regression that hides the failure or claims success gets caught.

The current test in NetworkJobTest opens the camera's Wi-Fi info screen from settings and checks the signal and wired labels. It then walks through "Set Wi-Fi": it taps the label, picks the list's third network, enters the password and presses OK, all inline. After that it advances two ticks, expects the waiting activity to be finishing, and asserts the camera's new SSID and password and the info screen's SSID text. The simulated cloud already lets a test call HmCloud.setRouterPassword, so that a camera sent with a different password never reaches the cloud and never answers. That is the hook for a failure case.

I'll pull the walk from "Set Wi-Fi" to the waiting screen out into a private helper, sendToNeighbour, which returns the waiting activity. The existing test then keeps its own timing and assertions. A new test, aWrongWifiPasswordEndsInConnectFailed, sets the Neighbour router's password to "door-next". The helper still types "next-door", so the camera can't join. Sharing the helper, rather than copying the steps, keeps the two tests on the same user path, and only the router differs.

The failure test opens settings and the info screen, waits one tick, and sends the camera. It then advances 60 ticks, which is probably past whatever timeout the screen uses; that still needs a look in the activity. It should pin three things. The waiting screen is not finishing, the retry_btn is shown, and the camera's wifiSsid is still "Home-WiFi". Checking the camera state, and not just the UI, guards against the app or the simulator applying the change anyway.